The test screen and a few other screens are full of redundant casts. Every view lookup is cast to the type of the field it is assigned to. Values that already have the right type are cast again, such as the MATCH_PARENT layout constant and the slide duration. One field is declared with a fully qualified class name where the short name would do. The IDE and lint flag all of these, so real warnings get lost among them. The code should read without the cast noise, and the screens must behave exactly as they do now.

In init(), each findViewById result in TestsActivity is cast explicitly to TextView, View, LinearLayout, ImageView, Button or ImageButton before it is stored in a field. ViewSignActivity and the ViewPagerAdapter page inflation do the same. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I need to check the build configuration to confirm the project compiles against a level where this holds, because without it the build would fail. Every call site here is a plain assignment to a typed field or local, so type inference is not ambiguous. That would not be true of a call passed into an overloaded method.

The other casts are similar. LinearLayout.LayoutParams.MATCH_PARENT is already an int. Animation.setDuration accepts a long, so passing duration directly only widens it. The (int) cast on NextSlide(duration) is only redundant if duration is already an int, or if NextSlide accepts its type. I will confirm how duration and NextSlide are declared before I drop that cast, because if duration were a long this would change whether the code compiles. In ResultatsActivity, mAd can use the short name RewardedVideoAd, on the assumption that the class is already imported there. The activity implements a RewardedVideo listener, which suggests the import exists, but I will verify it.

I am keeping this to cast and name cleanup only. The layout logic, such as the height check that sets the image to 600, and the timing of the countdown animation and slide advance stay as they are. No test should see a change in behaviour. What matters is a clean compile, no new warnings, the test screen still binding its buttons and image, and the countdown bar animating for the same duration as the auto-advance.